GsonUtil's API is being reworked, and the database helpers that write JSON columns, such as the banner exposure area and the personal recommend item list, need to follow that rework. Stored JSON should keep its current format so that existing rows still read back correctly.

BannerDatabaseHelper serializes `exposure_area` into the `banner_exposure_area` column with `GsonUtil.toJson` in two places: the insert path using `db` and the update path using `bannerDB`. As part of the GsonUtil rework, `fromJson` probably now returns a nullable result, since the personal recommend reads need explicit type arguments and `!!`. The serializing calls move to `GsonUtil.toJson2`. The code does not show why the original `toJson` no longer suits these callers. I should check its new signature before assuming which collection or null handling differs.

I'll switch both banner calls, and the personal recommend item list write, to `toJson2` so every JSON column write goes through the same entry point. One thing to check is whether `toJson2` accepts a null `exposure_area` and what it writes for it, because the column is read back elsewhere. A test should store a banner with a populated exposure area and read it back unchanged. It should also confirm that strings written in the old format still parse.